The key-lock popup in the webview variant spells out its intent action names and the device-address extra key as literal strings. The same strings are written separately inside ModifyKeyLockService. Nothing ensures the two copies stay identical. A typo, or a rename on one side, would go unnoticed: the lock would silently stop opening or closing, or its error broadcast would never reach the popup. The fragment should refer to the service's own definitions for these names, so the two sides cannot drift apart. Behaviour must stay exactly as it is today.

Today KeyLockControlFragment builds its IntentFilter from a literal ACTION_KEY_LOCK_MODIFY_ERROR string and compares against that same literal again in ServiceNotificationReceiver.onReceive. In toggleLockState it sets literal ACTION_CLOSE_LOCK or ACTION_OPEN_LOCK strings and puts the device address under a literal "deviceAddress" key. The service reads the address with intent.getStringExtra(EXTRA_DEVICE_ADDRESS), so it already has at least that constant. The fragment works only because its literal happens to match the service's value. That is the weak point: the fragment and the service share an unwritten contract held together by copy-paste.

The fix is to reference ModifyKeyLockService.ACTION_KEY_LOCK_MODIFY_ERROR, ACTION_CLOSE_LOCK, ACTION_OPEN_LOCK and EXTRA_DEVICE_ADDRESS from the fragment. These need to be public, and their values should probably stay the same strings the fragment used before, so nothing changes at runtime. I still need to check that the service declares all four with those exact values and makes them accessible.

One alternative is a separate shared constants holder. I prefer owning the names in the service that consumes them, because the dimmer and thermostat fragments are moving to the same pattern with ModifyDimmerService and ModifyThermostatService. Keeping each service's names in its own class matches that pattern. The service's hard-coded "device/LockModify" path is also moving to ApiConnection.API_MODIFY_KEY_LOCK_ENDPOINT. Its "deviceAddressToUpdate" extra is moving to DeviceHistoryRequestService.EXTRA_DEVICE_ADDRESS_TO_UPDATE. Both should get a check that those constants exist with matching values.

A test should pin down three things. Opening the lock starts the service with the open action and the address extra, and closing does the same with the close action. An error broadcast carrying the service's error action still reaches onRequestErrorReceived.